The directions wrappers for the contact screen, and the emergency and policy wrappers alike, no longer line up with the shared global navigation actions. They call generic ordinal action names on MainNavDirections, and they build argument-carrying directions through separate helper factories such as BoolArgFactory, ServiceFactory, PostboxFilterFactory, GroupFactory and IntArgFactory. The global actions are now named after their destinations, so these wrappers need to target them again. Screen code keeps calling the same wrapper functions with the same defaults and should reach the same places. Otherwise navigation from the contact screen breaks.

Right now every function in the ContactDirectionsFactory companion forwards to MainNavDirections. The parameterless ones use ordinal names running from primaryAction through undenaryAction. typeFilterAction, attachmentAction and composeMessageAction use same-named methods. The argument-carrying ones go through static helpers: BoolArgFactory.create for the locked flag, ServiceFactory.createService for the username, PostboxFilterFactory.createFilter for the unlock/inactivity case, GroupFactory.createGroup for the policy step, and IntArgFactory.create for the start destination. Each helper takes MainNavDirections as its first argument. The global actions are now probably exposed by destination name, and those ordinal methods and factory helpers no longer fit, so the contact wrappers have to be pointed at the real targets.

I want the fix to keep the public surface of ContactDirections as it is. Callers use names like primaryAction, usernameAction or policyStepAction, and renaming those would spread the change into every screen that navigates from contacts. So each wrapper keeps its name and parameters, and only its body changes to call the destination-named action directly. That also lets the five factory imports go away, because MainNavDirections itself now takes the arguments: homeLoggedOut(accountLocked), login(username), unlock(unlockInactivity, titleHeader, titleSubheader), polaris(step, policyId) and newMessage(startDestination). The other option the code suggests is to keep the factories as shims. That would hide the real destinations behind one more layer, and nothing here needs that layer.

The mapping has to match what the emergency and policy wrappers use, or the same ordinal name would lead somewhere different depending on the screen. I'm using this order: primary to conditionsChanged, secondary to firstRun, tertiary to globalActivation, quaternary to newSubmitInvoice, quinary to submitInvoice, senary to globalIic, septenary to contractValues, octonary to garageSearch, nonary to requestTaltaDex and denary to services. The policy wrappers' home, contracts, profile, settings, support and logout actions line up with the first six of these. typeFilterAction goes to submitClaim, attachmentAction to attachmentPreview, and composeMessageAction to feedback.

The subtle case is emergencyDetailsAction. Its doc comment says the contact version targets undenaryAction, while the emergency version targets denaryAction, so the two are not interchangeable. I keep that difference. The contact one goes to supervisorSearch, the undenary slot, and the emergency one goes to services, the denary slot. If both were sent to the same target, the distinction the comment warns about would be lost.

Default values have to stay exactly as they are: Type.NONE for the type filter, false for accountLocked, null for username, true for unlockInactivity with null titles, 0 for step with a null policyId, and no default for startDestination in this file. Argument order matters most in unlock and polaris, where two nullable strings or an int and a string sit side by side. The doc comment about a null title and an icon of 0 reaching the destination unchanged belongs to a wrapper further down, and its behaviour should stay as it is. The emergency, policy nav and policy drill-down wrappers need the same treatment, and any other file that still imports the removed factories probably needs a look too.

A test should check each ContactDirections function against the matching MainNavDirections call. The actionId and the arguments bundle should be equal, with defaults used and with explicit values. It should also check that ContactDirections.emergencyDetailsAction and EmergencyDirections.emergencyDetailsAction produce different action ids. Finally, it should confirm that the ordinal wrappers give the same action ids in ContactDirections and EmergencyDirections.